The app checks VIP membership under several different helper names, such as useStoredFontSize, isFeatureUnlocked and isVipUser, depending on the screen. This is confusing and makes it hard to tell whether all gated features agree. Every screen, including the personal font-size setting, should rely on one shared membership check.

Today PersonalStyleViewModel's init reads "font_size_type" from KeyValueStore, with a default of 1, only when useStoredFontSize() returns true. Otherwise it sets fontSize to 1. The helper's name describes this one screen's behaviour rather than the real condition, which is membership. Other screens make the same decision under their own names: FriendSkinActivity uses isFeatureUnlocked and HomeViewModel uses isVipUser. I'm moving all of them onto a single isVip helper from com.zalvelin.common.ktx. A per-feature wrapper would only add another alias for the same question.

The branch structure stays the same. The import and the comment above the branch, which names the old helper, both need updating. I still need to confirm that useStoredFontSize had exactly the same meaning as a plain membership check. If it had extra conditions, the swap would change behaviour, so the old helper's body needs a look before I drop it. I should also search for any remaining callers.

A test should pin down three cases. A member with a stored value gets that value. A member with nothing stored gets 1. A non-member always gets 1, whatever is stored.